The one-key (YiDun) login has three problems. The `sdk_c_yidun_login_succ` tracking event sends the full success message, and that message is the user info including the login token, so the token ends up in analytics. After a logout, the one-key flow can crash because no prefetched token is held any more. After a successful SNS login, the next prefetch does not reliably produce a fresh token. The token should stay out of tracking, login after logout should keep working, and each successful login should be followed by a new token.

On success, the login callback tracks `sdk_c_yidun_login_succ` and passes `msg` straight through as `sdk_login_callback_msg`. That message is the user info JSON, including `"token":"..."`. I want to keep the rest of the message for diagnostics and only blank the token value, so I apply a `replaceAll` that turns `"token":"<anything>"` into `"token":""`. The regex assumes compact JSON with no whitespace around the colon, which seems to be how this payload is formatted. I'm also assuming `msg` is non-null on the success path. Both assumptions deserve a quick check.

In `onGetTokenSuccess`, the code calls `ydtoken.equals(token)` so that the prefetched token wins over the one onePass returns. Logout clears `ydtoken`, so that call throws when the user logs in again. I'd rather guard with a null check than swap the operands to `token.equals(ydtoken)`. Swapping would silently hand a null `ydtoken` to the SNS login. With the guard, a missing prefetch simply falls back to onePass's own token.

In the SNS callback, success currently calls `prefetchMobile()` and then `YDRBStatus.getInstance().removeOneKey()`. Clearing the one-key state after starting the prefetch probably either lets the prefetch reuse the spent token or wipes what the prefetch just set up. I'll clear the used state first and then prefetch.

Tests should cover three things. The tracked message must have an empty token while its other fields stay intact. A login after logout with a null `ydtoken` must not throw and must use onePass's token. A successful SNS login must call `removeOneKey` before `prefetchMobile`.